In the add-comment screen, stickers from packs the user has bought don't show up in the sticker picker; only free packs appear. The picker should list the stickers of free packs plus those of every pack the user owns, so paying users can use what they bought.

Today `refresh()` loads the sticker packs and, on the main thread, keeps each pack whose `productId` is null or for which `billingRepository.isProductOwned` returns true. It writes the result straight into `mediaSink.stickers.value`. This view model never starts the billing connection, and it checks ownership as soon as the packs arrive. So the repository probably doesn't yet know which products are owned, and bought packs get filtered out.

I'll call `billingRepository.startBilling()` in `init` and call `disconnect()` in `onCleared()` before `trash.dispose()`, so the connection lives as long as the view model. In `refresh()` I'll run the filtering inside `billingRepository.onReady { … }`, which waits for the store to answer instead of guessing ownership early. That callback may not run on the main thread, so I'll switch to `postValue`. One side effect is that the whole list, free packs included, is published only once billing is ready. A test should check that an owned pack's stickers appear after the store becomes ready, that unowned paid packs stay hidden, and that clearing the view model disconnects billing.